The second connection-troubleshooting screen no longer compiles. The generated binding and the system bar style now use different names for the close button, the Try Again button and the light-status-bar option. The screen needs to build again and behave as before: the close button dismisses it, and Try Again reports the same analytics event.

SecondTroubleshootFragment still refers to names that no longer exist. It passes lightStatusBar to SystemBarStyle, and it reaches the views through binding.toolbarBinding.closeBtn and binding.tryAgainButton. The SystemBarStyle parameter is now isStatusBarColorLight. The try_again layout binding probably exposes the included toolbar as toolbar and the button as btnTryAgain. ThirdTroubleshootFragment already uses binding.toolbar.closeBtn and is moving to isStatusBarColorLight and btnContinue, so I will follow those names rather than rename anything in the layout or the style class.

This is a rename only. Every click handler stays the same: closeBtn still calls dismiss(), and Try Again still sends "tryAgainToConnect". The class is open, so I still need to check any subclasses and other users of TryAgainBinding for the old names. ExtendedPrivacyFragment and UserRegistrationFragment are getting similar binding renames. The build compiling is the main check. A UI test should also confirm that close dismisses the dialog and that Try Again fires the same event as the first screen.